Two tests in the APK screen test class repeat the same six-line sequence that selects tool.apk and game.apk. That sequence is a long-press on one row and a tap on the other, each followed by idling and a layout pass. If the way rows are selected ever changes, both copies have to be edited in step. The shared setup should be written once, so the tests stay short and cannot drift apart.

Right now `selectingSeveralApksSharesThemTogether` and the later delete test both spell out the same sequence. They long-press `item_container` on the tool.apk row, call `idle()` and `layout(a)`, then click `item_container` on the game.apk row and call `idle()` and `layout(a)` again. I'm pulling that into a private `selectBoth(APKSActivity a)` helper. Its javadoc moves over from the test and now just says that both rows end up selected. The rest of each test stays exactly as it is, with the same calls in the same order.

The order matters in the delete test. It deletes the recycler-bin copies of tool.apk and game.apk first, and only then selects. The helper call has to sit in that same spot, so the bin state is unchanged when the bar's delete runs. I'm keeping the helper parameterless beyond the activity instead of passing row names, because both callers select the same pair and a more general form isn't needed yet. The images tests get the same treatment for their SD-card and Camera-folder setup, so the style stays consistent. These are test-only changes, so what I need to confirm is that the assertions still pass unchanged: the info bar is visible and `selectedPositions` holds two entries.